The task accessor named `getConfig()` actually returns the error handler, not the configuration. Every place that reads a setting ends up writing `getConfig().getConfig()`, and debug logging or IP lookups go through something called "config". This misleads anyone reading or extending the commands and tasks. The accessor should be named after what it returns, with behaviour left unchanged.

Today `BaseTask.getConfig()` hands back an `ErrorHandler`. You can see the type where `CommandHelper` assigns it straight to an `ErrorHandler` local before calling `isDebugEnabled` and `debugLog`. The real settings object sits one level further down, behind the handler's own `getConfig()`. In this task, the fallback to `getDefaultServer()` when a sender's `getServerName()` is null, the `isConsoleBroadcast()` check, and the permission-gated broadcast to the default server all read `this.getConfig().getConfig()`. That doubled name is the whole problem: it hides which object is which.

I could add a shortcut that returns the settings directly, but that would not fix things. Callers also need the handler itself for `debugLog`, `isLevelEnabled` and `locate(ip)`, so a misleadingly named accessor would remain. Renaming the accessor to `getErrorHandler()` keeps one entry point and makes `getErrorHandler().getConfig()` read correctly.

The rename has to reach every caller. That includes the commands that read paging, icon, geo-lookup and list settings, and the static helpers in `CommandHelper` that receive a `BaseTask` parameter. Any subclass overrides or other users of the old name still need a look. Nothing about runtime behaviour should change. A test should pin down that, in this task, a player with no server name still falls back to the configured default server, and that the console receives the message only when console broadcast is enabled.